The GDT reward-video listeners still depend on the old ProviderSettings singletons and the old download-confirm helper location. Point them at the consolidated ad configuration and the shared download confirmation so the GDT provider compiles and behaves consistently with the rest of the ad module.

NullableErrorRewardVideoListener, like RewardVideoListener, does two things that touch shared state. After load it attaches a download confirm listener to provider.rewardVideoAd, if that is non-null, through DownloadConfirmHelper.getConfirmListener from ad.provider.download. On reward it stores map["transId"] through ProviderSettings.ExtraConfig.instance.setExtra, but only when the map is non-null. The reward is reported in both cases. The providers (RewardVideoProvider, SplashProvider) are moving their ExtraConfig and TimeSetting reads to AdConfig2, and the helper now lives in ad.download with a createListener entry point. So these listeners have to follow, or they will read and write a different store than the one the provider uses.

I keep the behaviour identical: the null checks on rewardVideoAd and on the map stay, and so does the reportLoad/reportReward ordering. Only the target changes, to the AdConfig2.ExtraConfig.extra property and DownloadConfirmHelper.createListener(listener). A test should confirm that transId written on reward is what AdConfig2.ExtraConfig.extra exposes, and that a null map still reports the reward.